The evaluation screen sends its requests through a query method named just `a`. Nobody reading the callers can tell that it fires a request and reports back through a callback. The method should have a name that says what it does, so this screen and the rest of the code read clearly.

In EvaluationActivity, three places go through the shared `query` field. These are `loadCommentParams`, `loadShareUrl` and `submitEvaluation`. Each one passes a callback object (EvaluationDataCallback, CommentShareUrlCallback, CommentSubmitCallback) to a method called `a`. The callbacks make it clear that this method performs a request and delivers the result asynchronously, but the name hides that. I want to rename it to `request` on the query type itself. Adding a wrapper or alias would leave the opaque name in place.

This is a pure rename, so behaviour must not change. Every call site must pass the same callback as before. The declaration lives in another class, and that class and any other callers across the project need the same rename, or the build breaks. I should also check whether anything reaches `a` by reflection or through keep rules, because a compile error would not catch that. The compile itself is the main check. After that, a quick manual run should confirm that loading parameters, fetching the share URL and submitting an evaluation still reach their callbacks.